The city picker dialog can fail when the province list has been set but contains no entries. Updating the city wheel or asking for the selected province name should cope with an empty province list the same way it already copes with a missing one.

Today both updateCities and getSelectedProvinceName check only whether provinces is null. An empty list passes that check, and the code after it probably indexes into provinces using a wheel position. With no entries, any index is out of range. That most likely throws instead of leaving the wheel alone or returning null. An empty list is plausible, for example when province data fails to load or parses to nothing, so it should count as "no data".

The fix is to widen both guards so an empty list takes the same path as null. updateCities then skips its body, and getSelectedProvinceName calls AppMethodBeat.o and returns null. I keep the existing early-return shape and avoid deeper bounds checks, because the comment already makes newValue's validity the caller's job. Other methods that read provinces, including any later in getSelectedProvinceName, still need a look for the same gap.

Tests should pin down two cases with an empty list: getSelectedProvinceName returns null, and updateCities does not throw.